The message list screen misbehaves when the network is bad or the server answers. If loading the next page fails, nothing happens: no message appears, the loading dialog can stay up, and the page counter has already moved on, so that page is never retried. Server messages after loading or deleting are shown in a way that leaves the request thread stuck. Page results update the list off the main thread. Also, pressing any key, such as volume, leaves the screen. Failures should be reported, a failed page should load on the next scroll, and only Back should leave.

Both request callbacks in this activity, the one that loads a page of notices and the one that deletes them, have an empty onFailure. If the next-page request fails, the user sees nothing and the loading dialog is never dismissed. The page counter was already advanced before the call, so the next pull-up asks for the page after the failed one. The failed page is simply skipped.

When a page does arrive, onResponse runs on OkHttp's background thread. It adds the results to mData, hides pbLoading and sets the text of tvLoadMore there. Touching views and the adapter's backing list off the main thread is wrong. To show the server's message on error, the code calls Looper.prepare, shows a Toast, then calls Looper.loop. That loop never returns. The existing comment in the delete path admits this: it posts the clear-list message first because nothing after the toast will run. Each such toast leaves an OkHttp worker thread looping for good.

My fix is to move all UI work onto the main thread with runOnUiThread. The activity already has mHandler, and I could add more message codes for these cases. But each toast only needs one string, and runOnUiThread keeps the code next to where the data is read. So for the toasts I capture entity.getMsg() or jsonObject.getString("msg") into a final local and post a Runnable. For the page result I make result final and read event.getTotal() into a final total before posting. The Runnable then adds to mData, updates the footer, and computes SumPage from total and limit. I keep the existing rounding: divide evenly when the total is a multiple of limit, otherwise add one page. With no Looper calls left, the Looper import goes.

The message with what 4 now goes to mHandler after every successful page response, including an empty one, not only when results arrived. The handler for 4 probably refreshes the list or ends the loading state, so it should run either way. I still need to check that it does no harm right after the what-2 message sent for an empty page. The what-4 message is sent from the background thread right after the Runnable is posted, and both land on the main looper. Since the Runnable is queued first, the data should already be in mData when the handler runs.

In the load-more onFailure I call Dialogs.dismis(), then on the main thread I show "网络连接失败". If isLoading is set, I step pageNum back by one, and I clear isLoading either way. Only a failed load-more should undo the page increment; a failed refresh should not move the counter. I still need to check that Dialogs.dismis is fine to call from the callback thread. The delete onFailure gets the same toast. Separately, onKeyDown currently launches MainActivity with SelectIndex 1 and finishes on any key. I am wrapping that in a check for KEYCODE_BACK and leaving the call to super as it is. The customer service screen uses the same Looper pattern and gets the same treatment.

The tests should pin this down. Start with twelve notices and the first page loaded, then turn the network off and scroll to the end. The test should see the "网络连接失败" toast and a dismissed dialog. Then turn the network back on, scroll again, and check that the list reaches all twelve. That shows the failed page was retried, not skipped. Deleting should leave the empty view showing, show the "删除成功" toast, and leave no call pending. A key other than Back should keep the screen open.